The coroutine exception handler is built on unclear short-named types, va.a_2 and va.f_2, not on the real Kotlin coroutine classes. That makes it hard to read and keeps it from fitting with code that uses the standard API. It should be expressed against the standard coroutine context types, with behaviour unchanged.

Right now ExceptionHandler extends va.a_2, implements CoroutineExceptionHandler, takes an f_2.b_2 key in its constructor and receives an f_2 context in handleException. Only the CoroutineExceptionHandler reference is a recognisable Kotlin type. The rest are opaque names whose role I can only infer from how they are used: a context-element base class, a context, and a context key. Related files are being moved to kotlin.jvm.internal.Lambda, Function0, Gson and Timber in the same pass, so this class should match. It should extend AbstractCoroutineContextElement, take a CoroutineContext.Key<?> and override handleException(CoroutineContext, Throwable). The Kotlin interface declares exactly that signature, so the override lines up without an adapter. I could keep the va types and wrap them, but that keeps the unreadable names and gains nothing.

The body stays the same. It logs exception + " handled !" under the tag "CoroutineException" at debug level and never rethrows. Callers that construct the handler with a key probably need to pass a CoroutineContext.Key, and that still needs a check. A test should install the handler in a scope, throw from a launched coroutine, and assert that the message is logged and that nothing propagates.